The scaffold code in the overlay package types its window-insets values with an unclear name, `y.q0_2`, instead of the Compose `WindowInsets` type. This includes the `insets` captured by the scaffold restart callback. It makes the scaffold slot plumbing hard to read and hard to connect with the rest of the Compose API. The insets should use the real `WindowInsets` type throughout the scaffold path, with no change in behavior.

The restart callback `ScaffoldLayoutContent` stores an `insets` field and takes a matching constructor parameter typed as `y.q0_2`. It replays the scaffold call with those captured arguments. `InsetsHelper.remember` already builds the value as a `FixedIntInsets(0, 0, 0, 0)`, and `applyTo` attaches it as data under the name "windowInsets". So the value really is a `WindowInsets`. The unclear type name only hides that.

I'm swapping the import for `androidx.compose.foundation.layout.WindowInsets` and retyping the field and constructor parameter. I'm not adding a wrapper or a cast. The values travel between classes, so the same type has to be used everywhere at once, or the constructors won't line up. That covers `ScaffoldMeasurePolicy`, `StyledHost`, `SubcomposeContent` (both constructors), `SliderBridge`, `InsetsHelper` and the `contentWindowInsets` parameter of `ScaffoldKt`. In `StyledHost` and `SliderBridge` the field names still read as text or label styles, and I'm leaving them as they are for now. No runtime behavior should change. A test should compose the scaffold, force a recomposition through the restart callback, and check that the zero insets reach the measure policy and the content padding the same way as before.